The edit menu's taps are handled by a public method on the menu fragment, and the tests call that method directly instead of tapping an item. So the real route from a tapped row to the action is never exercised, and the menu does not use the click dispatch shared by the rest of the app. Tapping a menu item should go through that shared handling and still pause playback, add audio, split or delete, or open the item's panel as it does now. The tests should open panels by tapping the menu entry by its name.

Today `AudioEditMenuAdapter` keeps `items` and `listener`. Its non-static inner `AudioEditMenuViewHolder` sets a lambda on each row that reads `getAdapterPosition()`. When the listener is non-null and the position is at least 0, it calls `AudioEditMenuFragment.onMenuClick`. That method casts the activity to `AudioClipsActivity`, calls `O()` to pause, then switches on the menu code. Tests such as the balance, sound separation and material panel tests skip the row and call `onMenuClick` directly.

I want row taps to go through the merged `ClickHandler` with case 3, the same class the password-book dialog now uses. The handler reaches the adapter through a field named `this$0`. So I make the view holder a static class that takes the adapter in its constructor and stores it under that name. The adapter's list and fragment become `d` and `e`, the names the handler reads. An inner class would give an implicit outer reference, but the handler needs a plain field it can reach.

Several things the old method pulled from the fragment must now be reachable from fields:
- the host activity, held in `u`;
- the track model and the timeline, held in `d` and `g` on the menu model `c`. `c` becomes an `AndroidViewModel` built with the application, and `initViews` fills these fields from `p` and `p.x`.

`onMenuClick` and its imports then go away. I still need to check that case 3 keeps the old guards: it must skip a tap when the position is negative or the fragment is null.

The tests switch to `AudioClipsActivityTest.menu`, which looks up an entry by its name or string resource. They should confirm that:
- tapping "equilibrium" opens the balance panel;
- tapping the separation entry shows the tips dialog;
- the material panels open by their item names.